The video list adapters are hard to read because some local variables have misleading names. In the cursor-backed video adapter, the value returned by AppUtils.getPlaceholderResId is stored in a variable called thumbSize, although it is a drawable resource ID used as Picasso's placeholder and error image, not a size. The view holder also wraps each findViewById call in a redundant cast. Please give these names their real meaning and drop the noise. Behaviour must stay exactly the same, so that later changes to thumbnail loading are less error-prone.

In bindViewHolder, the result of AppUtils.getPlaceholderResId(activity) lands in a final int named thumbSize. That value is then passed to Picasso's placeholder() and error() before fit().centerCrop().into(holder.thumbnail). Nothing treats it as a dimension. Anyone reading the code could assume it is a pixel size and misuse it, for example by feeding it into resize(). I am renaming it to placeholderResId. It is the same name I am giving the equivalent variables in VideoListAdapter, ExploreChannelsAdapter and YoutubePreviewDialogFragment, so the pattern reads the same everywhere.

In the CursorVideoViewHolder constructor, every findViewById call is cast to ViewGroup, ImageView or TextView. The generic findViewById infers the type from the assignment target, so the casts add nothing. Removing them probably depends on the project's compileSdk and support library being recent enough to have the generic signature. That is worth a quick build check. I also want to make sure the field types still match the views the layout IDs point to, because an inferred type mismatch would now fail at the assignment at runtime rather than at an explicit cast. The failure mode is the same, so no new risk comes in.

I am leaving everything else in bindViewHolder alone, including the cursor column lookups and their -1 handling. This is purely about naming and clutter. No logic changes, so no new test is needed. Existing behaviour stays pinned: the thumbnail shows the theme placeholder while loading and on error, and the holder's views bind as before. A compile plus a quick scroll through a cursor-backed list is enough to confirm it.